Two tests in SocialJobsTest open the app on its bazaar tab, and each repeats the same six steps to get there. They build MainActivity, finish the splash, close the popup ad, wait for the third tab to become visible, and tap it. Both copies are kept identical by hand. A change to the startup sequence, such as a new popup to dismiss or a different tab position, has to be made twice, and a missed copy breaks one test in a confusing way. I want the bazaar-tab startup written once and shared by both tests, with no change to what they check.

Right now two tests inline the same opening. The first sets the middleMenu setting to a bazaar entry and calls installedDaysAgo(4), because the tab menu is requested only after the three-day lock. The second logs in, pays for an analyst role and stores the user info. Each then builds MainActivity through Robolectric, calls AppStart.finishSplash(main, true) and AppStart.closePopupAd(main), and takes getChildTabViewAt(2) from main.ftabhost's tab widget. It waits until that view is VISIBLE and taps it. The duplication has no cause beyond the second test probably being copied from the first. The problem is maintenance, not behaviour.

I'll move those steps into a private static helper that returns the MainActivity. Both tests use main afterwards, one for waitForRow and one for finding iv_bazaar_release, so the helper must hand the activity back. A plain factory method fits better than a JUnit @Before. The per-test setup differs and has to run before the activity starts: the middleMenu data, the install age, the login and the payment. A shared fixture would either run too early or force all that setup into a common place it doesn't belong. The tab reference stays local to the helper, because neither test touches it after tapping.

Edge cases are about order. Each test's preconditions must still run before the helper is called, and at both call sites they sit above it. The try/finally that restores middleMenu stays in each test, outside the helper, so the settings restore still runs if the wait times out inside the helper. waitFor and tap are already used as plain calls from the test code. I expect them to be static or otherwise callable from a static method, but I'll confirm that when I make the helper static. The javadoc will say the helper assumes the server's middle menu offers the bazaar, which is what makes the tab visible.

No other file needs to change. There's no new behaviour to test. The checks are that both tests still pass unchanged, that they still reach the bazaar listing and the release-type screen, and that a failure to show the tab still reports "the bazaar tab" from the wait.